PDF downloads no longer fit the HTTP layer they now run on. The downloader enqueues OkHttp calls, but the class that handles a finished download still expects the older layer's call and response types, so results never reach it. The download handler should take OkHttp's call and response directly and behave as before. A 416 clears the partial file and restarts the download, a success saves the file and reports it, and any other status is reported as an error.

DownloadTarget implements the older HttpCallback contract. Its onFailure receives an HttpCall and its onResponse an HttpCall plus a ChainResponse, whose status it reads from the plain code and successful fields. On success it hands that ChainResponse to PdfDownloader.downloadFile. PdfDownloader now builds OkHttp calls and registers each one before enqueueing it, and enqueueing needs an okhttp3.Callback. So DownloadTarget has to implement Callback, with the callback methods taking Call and Response and reading code() and isSuccessful().

I could keep HttpCallback and put an adapter in front of it. That leaves two callback shapes for one download path, and the adapter would have to rebuild a ChainResponse from every OkHttp Response. Switching DownloadTarget directly is simpler. PdfDownloader's enqueue site then constructs DownloadTarget(url, false). The body-saving step needs a PdfDownloader helper that accepts an OkHttp Response, so I call saveResponse. I still need to confirm it streams the body and closes it on every path.

The branching stays the same: 416 deletes the partial file and restarts unless the key was pending, a success saves and posts the file to the main thread, and any other status becomes an IOException. onFailure removes the entry with the two-argument remove(str, httpCall), so only this call's registration is cleared. That holds only if the map stores the same OkHttp Call instance. I should check that downloadTasks and the tasks map used at registration are the same map. A test against a mock server should cover 200, 416 and 404 plus a dropped connection, and check the saved file, the restart, the reported error, and that the registry entry is cleared.